Many classes in app.core take a project-local marker type, ConstructorMarker3, as a placeholder constructor parameter. Kotlin's standard library already supplies a marker for this purpose. These constructors, ObjectHashSet's among them, should accept Kotlin's standard marker so the codebase uses one shared type.

Today ObjectHashSet's constructor takes a ConstructorMarker3 that it never reads. It only sets control, keys and links to their empty defaults and leaves head and tail at Integer.MAX_VALUE, which marks the chain as empty. Many other classes do the same, including LanguageLookup, ObserverBase, SerializerSource and the NavDestination subclasses. Kotlin's DefaultConstructorMarker already serves this purpose. Keeping our own copy means a redundant type and signatures that don't line up with Kotlin code, such as EdgeGlowOverscroll, which takes the marker as a nullable parameter. I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The body stays the same.

This has to happen across all of these classes together. Subclasses like DefaultHolder, DefaultSpacing and RangeRemoveOp pass the marker on to super, so a base class and its subclasses must agree on the type. Call sites pass null, which still compiles. A build check is the real test. I still need to look for any other references to ConstructorMarker3 before it can go.